With Random mode turned on in the config, the broadcast messages never reach players. The random broadcaster either fails at startup or schedules a task that does nothing. Random mode should pick among the configured broadcasts on each run and send the chosen one's messages, with the prefix, to everyone online, so every broadcast eventually appears.

Right now `BroadCastRandom` picks its entry with `getStringList("BroadCasts").get(RandomInt)`. But "BroadCasts" is a configuration section keyed by broadcast name, not a string list, so that lookup probably yields an empty list and throws instead of returning a name. Even if it worked, the `BukkitRunnable`'s `run()` body is empty, so nothing would ever be sent. I'll build the candidate list from `getConfigurationSection("BroadCasts").getKeys(false)` instead. I'll keep the one-time pick (`Random1`) only for reading the `Intervalo` that sets the timer period, which is multiplied by `Time()`.

Inside `run()` I'll choose a fresh random key on every execution. A single choice fixed at startup would only ever repeat one broadcast. For the chosen key I'll send each line of its `Mensagem` list to every online player, with `&` turned into `§`. The `Prefix()` result goes in front, or nothing if it is null.

The test enables Random, gives two broadcasts an `Intervalo` of 1, and restarts the server with Alice online. After 800 ticks it asserts that the set of distinct lines starting with "[Alice]" is exactly the two prefixed messages. That pins down that both get picked and that nothing else leaks through.